FlexibleDrawer, our SlidingDrawer subclass, ignores the orientation, layout_centerVertical and topOffset attributes set in layout XML. Every drawer behaves as if it were horizontal, vertically centered and without offset, whatever the layout says. In horizontal mode the content also seems to get the wrong size, because its width does not account for the handle and offset. The drawer should honor the standard android: attributes declared in XML and size its content to fit next to the handle within the available width.

Both constructors read their settings through getAttributeIntValue and getAttributeBooleanValue, passing the literal string "android" as the namespace. AttributeSet looks attributes up by namespace URI, not by the XML prefix, so these lookups probably never match. Each call then returns its default: orientation 0 (so mVertical is false), centerVertical true, and mTopOffset 0. That accounts for the XML being ignored. The fix is to pass the full Android resource namespace URI in all six calls. Both constructors duplicate the same reads, and I keep them in step rather than restructure them here.

The second problem is in the horizontal branch of the measuring code. There the wrapper's width is computed as handle.getMeasuredWidth() + mTopOffset + content.getMeasuredWidth(), and its height as the larger of the two heights. Within that branch, content is not re-measured against the space that is left after the handle and offset. Its measured width may be stale or too wide. I measure content with a width spec of widthSpecSize minus the handle's width minus mTopOffset, keeping widthSpecMode, and pass heightMeasureSpec unchanged, before those sums are taken. That way the total roughly matches the given width. This relies on the handle already having been measured by that point, which I should confirm earlier in the method.

Now that topOffset is read for real, a large offset can make the computed width negative. That case needs a look, and perhaps clamping. A test should inflate a layout with vertical orientation and a nonzero topOffset and check that mVertical and mTopOffset are set. It should also check that in horizontal mode the measured content width equals the available width minus the handle width and offset.